Several of the app's POST requests (bank list, sign rule, NIM token, car series and car types, password update) do not send the JSON body the server expects, so these screens get bad or empty results. Each request should send exactly the JSON object built on the client, as the body of an application/json POST, so the server can read the fields.

Today `getBankList`, `getSignRule` and `getNimToken` build a `JSONObject` (assurerno, bankCode, client_type) and hand the object itself to `RequestService` methods declared with `@Body JSONObject`. Retrofit then serializes that object through whatever converter is registered. Because the object has a `toJSONString` method, it is probably fastjson's `JSONObject`, and a converter from another library probably does not turn it into the plain JSON text the endpoints expect. I want the body to be the exact JSON text the object produces. The simplest way is to serialize it myself, with `toJSONString()` or `toString()`, and change those interface methods to take `@Body String`. I am not writing a converter for this JSON type, because that would affect every other endpoint at once.

This only works if a converter writes a `String` body as-is. A JSON converter would wrap it in quotes, so I still need to check how `RetrofitHelper` registers a scalars converter, and in what order. The same interface change hits `getCarSeries` and `getCarTypes` in `SelectCarActivity`, and `updatePassword`, so every caller of those has to pass a string. `submitSignInfo` and `getSignField` still take `JSONObject` and need a separate look. A test should capture the outgoing request and check that its body is the raw object, for example with the `bankCode` key, and not quoted or wrapped, and that the `Content-Type` is still application/json.